Several classes still cast the result of findViewById to the view type they expect, such as the registration toolbar. The casts are redundant and add noise, and lint probably flags them. The code should look views up without these casts and behave exactly as before.

In onCreate, RegistrationActivity looks up toolbar_registrationActivity, casts it to androidx.appcompat.widget.Toolbar, and passes it to setSupportActionBar. findViewById is generic in the current AndroidX APIs, so the compiler can infer the type from the parameter and the cast does nothing. The Toolbar import is needed only for that cast, so it goes too. The same pattern appears elsewhere, for example the PanoramaImageView lookup in BannerViewHolder and the ImageView close button in ThankYouFragment. Those casts are being dropped in the same sweep, and other files probably need the same treatment.

Behaviour is unchanged. If the id pointed to a view of the wrong type, the unchecked generic would still throw ClassCastException at the assignment or call, just as the explicit cast did. Type inference needs a clear target type, which a parameter, a typed local or a typed field provides in each of these places. No new test is needed. The build succeeding and the existing screens still inflating their toolbars is the check.